After login, the app sends the saved push token to the server but does not send the user's info: push platform, push token and app version. The server needs that info for the logged-in user to target notifications correctly. It should go out right after the push token.

Right now `loadUserCoroutine` only calls `sendUserTokenCoroutine`, so the server learns the push token but never receives the user-info payload. I want the info request to follow the token request in the same post-login flow. It needs the stored auth token, so I read it from `StoredTokenFlow` over the preferences data store with `first()`. If no token is stored I return early instead of sending an unauthenticated request. I wrap the call in `safeApiCall`, which probably keeps a network failure from breaking the rest of login. I am not adding a second trigger elsewhere, because login is already the place where token sync happens.

In the login test in `MainActivityTest`, after the existing push-token assertion, I wait until `api.userInfos` is non-empty. I then check that it holds exactly one body, compared as parsed JSON so key formatting doesn't matter. The expected body is `pushPlatform` "firebase", `pushToken` "push-1" and `version` "1.0.5".